The response handler for the profile selection screen names the parameters of its callback methods with opaque names like i, aheader, s, obj and flag. A reader has to look up the base class to know which argument is the status code, the raw body, or the parsed result, and the comments themselves have to refer to these meaningless names. I want the handler's parameters to carry descriptive names so that the success, failure and parsing paths read clearly, with no change in how any response is handled.

Today ProfileSelectResponseHandler overrides onFailure, onSuccess and parseResponse from BaseJsonHttpResponseHandler with placeholder parameter names. In onSuccess, i is the HTTP status checked against 200, s is the raw body handed to ApiClient.isJsonOrArray and then reparsed by HobbyList.getHobbyList or CareerList.getCareerList depending on activity.id (101 or 102), and obj is the value parseResponse produced, cast to BeibeiBase to gate the work. In parseResponse, flag decides whether anything is parsed: when true it returns null, otherwise BeibeiBase.getMessage(s). onFailure ignores everything. The logic is fine; the names hide it.

I'll rename to statusCode, headers, rawJsonResponse and response in onSuccess; statusCode, headers, throwable, rawJsonData and errorResponse in onFailure; and rawJsonData and isFailure in parseResponse. These probably match the names the base class uses for the same slots, which makes the override relationship easy to read, though I still want a quick look at BaseJsonHttpResponseHandler to confirm. The two comments that mention obj and flag have to follow, otherwise they'd point at names that no longer exist. I'm not restructuring the switch or the duplicated list-parsing blocks, and I'm leaving the header parameter in its current array declaration style; the goal is readability without any behavioural change.

Since parameter names in Java don't affect signatures, overriding still works and no caller changes. Nothing else in the project should need touching. There's no new behaviour for a test to pin down, but an existing or simple test feeding a 200 response with a valid hobby or career list body into onSuccess, and a failure-flagged parse returning null, would confirm the handler behaves exactly as before.